The landing-page view holders for drafts, upcoming reminder and recently viewed each repeat the same snippet and comment so that a hidden section gives up its height. This should live in one shared place, so the behaviour stays consistent and new sections can reuse it.

Today DraftsViewHolder.bind sets binding.viewState. Right after that, it sets binding.root.layoutParams.height to 0 when viewState.visibility is Visibility.Gone, and to WRAP_CONTENT otherwise. A comment explains why: RecyclerView measures a GONE item all the same. UpcomingReminderViewHolder and RecentlyViewedViewHolder repeat that block and comment word for word. If one copy changed, the sections could drift apart. I'm moving it into an extension on View, collapseWhenGone(visibility), next to Visibility and toVisibility in the common package. The comment moves into its KDoc.

Each holder then calls binding.root.collapseWhenGone(viewState.visibility) at the same point in bind, so behaviour stays the same. The Visibility imports become unused and give way to the new import. In RecentlyViewedViewHolder, the android.view.ViewGroup import can go too, since nothing else there seems to use it. Drafts and UpcomingReminder probably still need their own ViewGroup import checked. The common file now imports ViewGroup. A test should pin down that a root gets height 0 for Gone and WRAP_CONTENT for any other visibility. It should also check that a recycled holder goes back to WRAP_CONTENT when it is rebound as visible.